The account previews no longer compile because the shared contract states they build have changed. In particular, the two-factor setup previews still pass the entered code under an old parameter name. Update the previews so they build against the current contracts and keep rendering in the IDE.

The two previews, twoFactorSetupPreview and twoFactorSetupPreviewVariant, build a TwoFactorSetupContract.State from a successful TwoFactorCodeState and pass `code = ""`. The state's field for what the user has typed is now called enteredCode, so the named argument no longer resolves and the preview file fails to compile. I am renaming the argument to `enteredCode = ""` in both previews. Nothing else changes: the same Success(TwoFactorSetup("token", "url")) setup stays, and the first preview keeps ::ignoreEventPreview while the variant keeps ::ignoreEvent. I am keeping the named argument instead of switching to a positional one, because naming it makes the empty-input intent clear.

This is one part of a wider cleanup of the account previews. The same work also touches the rewards, notification settings, delete-account and activity previews, adjusting them to renamed theme colours, reshaped state constructors and changed parameter names. The only real check here is that the preview sources compile and still render.